The test comments in the lists tests (editions grid, edition badges, back from editions, levels of edition one, downloaded edition unlocking) begin with tags such as "Job 4:", "Job 5:" or "Job 15:". These numbers point to a work breakdown that readers of the test suite cannot see, so they are noise. Each comment should read as a plain description of the behaviour the test checks. The other test classes need the same cleanup so the whole suite reads the same way.

In this lists test class, each test's trailing comment carries a numbered prefix. editionsOpenLevelsAndUpdate and editionCountAndBadges say "Job 4:", backFromEditionsAfterInterstitial says "Job 15:", and levelsOfEditionOne and downloadedEditionUnlocksAfterEditionOne say "Job 5:". After the prefix comes a useful sentence about what the test checks. The prefix refers to a numbering scheme outside the code and tells a maintainer nothing. Worse, it implies there is a list they should go and find.

I keep the description text exactly as it is, drop the "Job N:" prefix, and capitalize the first word so the comment still reads as a sentence. For example, "Job 15: back on the editions..." becomes "Back on the editions...". I could rewrite the descriptions or move them into method names or display names. That would widen the change for no real gain, because the sentences are already accurate and the method names are already descriptive. Where "rule" follows the number, as in "Job 7 rule:" or "Job 13 rule:", the whole tag goes too, so no leftover word is left dangling.

The same prefixes appear in the puzzle, update and main-menu test classes. I strip them there the same way, so no "Job" tag survives anywhere in the suite. It is probably worth searching the rest of the project for any remaining "Job" references as well. Nothing here changes how the code behaves: only comments are touched, and no assertions, setup or method names change. So no new test is needed. The existing tests should simply compile and pass as before, which is enough confirmation.